The image loader and its options class now live under com.sollevia.wybx.utils.imageloader, and the loader class is spelled WYImageLoader rather than WyImageLoader. The sign-in picture puzzle view still points at the old package and name, so it no longer compiles. It needs to load puzzle images through the relocated loader again.

SignPicturePuzzleView imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. Its showImageView method calls WyImageLoader.getInstance().display with the context, the picture URL, imvPicturePuzzle, WYImageOptions.NONE and two nulls. Because the loader has moved to com.sollevia.wybx.utils.imageloader and its name is now WYImageLoader, both imports and that one call site go stale. The fix is to update the two imports and the class name in the call. I am keeping the same display overload with its two trailing null arguments, and I am not changing behaviour.

I could add a local alias or a wrapper to hide the move. That would only defer the rename, and the same mechanical update is happening in the other callers: SignLevelUpDialog, PartnerItem, ToolsItem, the course entrance views and others. Still to check: that the relocated loader keeps the six-argument display overload, and that no old imports remain in files I have not opened. A build that compiles every module is the real test. A simple view test could also confirm that showImageView still reaches the loader.